The real-number component set still builds its default evaluator as a FastEvaluator, while other component sets are moving to the StandardEvaluator. Anyone using these components should get the StandardEvaluator by default, so evaluation behaves the same way across component sets.

Today `createDefaultEvaluator` in `RealComponents` returns a new `FastEvaluator`. The comment beside it also says this set does not use the package's own `RealEvaluator`. I think the fast one is probably a poor default now, most likely around functions that evaluate other expressions while they run. That is the kind of nested evaluation the new `XEvaluator` is written to allow. I haven't confirmed this against `FastEvaluator` itself. I'm not changing `FastEvaluator` or switching to `RealEvaluator`. The simplest, lowest-risk fix is to return the `StandardEvaluator` and swap the import. `BigDecComponents` gets the same switch in its constructor, so the defaults stay in line.

For ordinary expressions the results should not change, only the evaluator class. Callers that cast the default evaluator to `FastEvaluator`, or that rely on its particular behaviour, still need a look. A test should check that `createDefaultEvaluator` returns a `StandardEvaluator`. It should also check that a few typical real expressions, such as powers and variables, evaluate to the same values through these components as before.